In the team showcase list, when a page requested by scrolling to the end fails, the error overlay appears but the list's load-more footer stays visible. The list looks stuck loading. A failed page should end the load-more, just as a successful one does.

In TeamShowFragmentRefresh.onNetEnd, codes 0, 1, 3 and 4 fall into one branch. That branch sets errText to the loading error string, makes it visible and hides progressBar, but it never tells mList the load-more is over. Code 2 fills the list and probably ends the load-more on that path. On failure nothing ends it, so the footer stays up. The list may also keep thinking a load is in flight and refuse to start the next one.

I'll call mList.onLoadMoreOver() at the end of the shared error branch. Then all four failure codes behave the same, and I'll update the comment above the switch to say so. Any other code still changes nothing. A test should stop the server, scroll the sticky list to the end, wait for errLayout to become visible and assert that the list's footer is GONE. It should then restart the server and check that onLoadingMore still brings in the next page.